The settings card presenter resolves its info-area and background colors through an unclear helper, `F0.a_2.c`. Other presenters and view-holder base classes rely on similarly opaque `a_2` names. Readers can't tell what these calls do. The colors should come from the standard AndroidX API instead, with identical visual results.

Right now SettingsItemPresenter imports `F0.a_2` and calls `a_2.c(cardView.context, R.color.defaultInfoAreaBackground)` for the info area and `a_2.c(..., R.color.default_background)` for the card background. From how it is called, `c` takes a context and a color resource and returns a color int. That matches `ContextCompat.getColor`, so I'll call that directly. This is probably what `a_2.c` already does, but I should confirm that before relying on it. Renaming the helper would keep an indirection nobody can read, so I'd rather replace the calls.

The same swap is needed in ImageCardPresenter, CompilationGridPresenter, PromozoneFocusPresenter, GridCategoryPresenter, SubscriptionDetailsPresenter, ChannelPresenter and VodPresenter. The view-holder hierarchy, from OwnedViewHolder.owner down through BaseViewHolder and its subclasses, should take `ViewBinding?` in place of `T2.a_2?`, and those must change together for the build to compile. Any remaining references to `a_2` also still need a look. A test should pin down that the bound card's background and info-area colors equal the resolved resource colors.